The school education sub-screen's click handler still uses an older set of helpers. It imports request parameters from a package that is being consolidated. It uses separate builders for plain and ordered request maps, and it calls the old message and session accessor names. The rest of the listeners are moving to one request-parameter package, one builder and one naming scheme for toasts and stored strings. This file should follow, so it compiles against the unified helpers and reads the same as its siblings. What each button does should not change: the same requests, codes, stored keys and messages.

Today SchoolEduSubClickListener pulls RequestParams from the params package. It builds request maps two ways. The district and facility lookups call RequestParams.newLinkedMap, and the final submit calls RequestParams.newMap into a HashMap. Every validation failure goes through AppUtils.showMessage, and the session is read and written with sessionManager.setValue and getValue. Sibling listeners point at other packages for the same class. JasSubClickListener and ActionClickListener2 use requests, and SchoolEduDataClickListener uses params. That is the inconsistency being cleaned up across the project: one request package, one factory, one toast helper, one string accessor pair.

The root need is that the helper layer is being unified, and this file holds on to names that are going away. I want it to compile against request.RequestParams, call RequestParams.create for both the linked map and the submit map, use AppUtils.showToast for every message, and use putString and getString on the session manager. JasSubClickListener already writes prefManager.putString for "mrtag" and "mrfile_name", so the put/get naming is the direction the code is taking. The session manager here probably has the same shape, but I still need to confirm its type exposes those methods.

I could keep newLinkedMap and newMap as thin aliases and leave this file alone. That keeps two ways of doing the same thing, and the other listeners are being moved to create anyway. One factory is the simpler result. The submit site assigns the result to a HashMap and the lookups assign it to a LinkedHashMap. So create has to return something assignable to both, presumably a LinkedHashMap, which also keeps parameter insertion order for the submit request. Changing the declared local types is not needed for that, so I leave them as they are.

Behaviour has to stay identical, so these things must not change:
- Request codes 2 and 4 for lookups and 1 for submit.
- The parameter keys, including "district_code", "facility_id", the misspelled "private_hosptial", and "username" read from "Telmed_Username".
- The session keys "mrtag", "mrfile_name" and "selection".
- Every message string.

In the camera branch the tag and file name are still written before the capture intent starts, and they are still cleared when space is short. The catch block still passes e.getMessage() straight through, and its comment notes that it can be null. This refactor does not touch that call, so how showToast handles a null message still needs a look.

The other places affected are the rest of the listeners still on the old names. The ones I can point to are JasSubClickListener, ActionClickListener2 and SchoolEduDataClickListener. The last one also reads the session "username" key through getValue, so it needs the same accessor rename. Any remaining callers of newLinkedMap, newMap, showMessage, setValue or getValue need a search before the old methods can go. Otherwise the build breaks somewhere I haven't touched.

A test should check four things:
- RequestParams.create returns a mutable map holding the given key and value, with later puts kept in insertion order.
- putString followed by getString round-trips a value under keys like "mrtag".
- The submit path builds a map with exactly the expected keys and values for given activity state.
- Each validation branch surfaces its same message through showToast, while the lookup buttons still send request codes 2 and 4.